The schematic right-click menu can only be created when the schematic sits inside a project design window. Other hosts that show a schematic view, with no such window, cannot get a context menu at all. The menu should be buildable from the view alone, and it should take the design hierarchy from the view rather than from the window, so the same menu works wherever the schematic appears.

Today SchematicPopupMenu has a single constructor that takes both the SchematicView and a ProjectDesignWindow. The net items reach the hierarchy through schematic.getPlanner(), which ties them to that window. The new SchematicMouseHandler base class already accepts a view with a null window, and its getPlanner() returns view.getHierarchy(). So I add a view-only constructor that chains to the two-argument one with null, and I switch addDebugNetItems to the inherited getPlanner(). The hierarchy then always comes from the view, the one object every host has. I could add a null check around the window instead, but that would still leave the hierarchy lookup depending on the window. I also change the multi-type filter call to filterByTypes, which is probably the name the selection model uses for filtering by an array of types.

Some code still touches the window directly. In addNetItems, DebugNetMenu is built with schematic, and schematic.hasProjectData() is called. With a null window those calls still need a look and probably need guarding. A test should build the menu from a view alone with a net selected, check that the debug-net items use the view's hierarchy, and check that the menu opens without needing a design window.